The file list adapter decides each row's status icon and label by switching on raw numbers 0 through 5 from the file's flag. A reader can't tell which number means "local only", "cloud only", "local newer", "cloud newer", "cloud deleted" or "synced" without looking elsewhere. The switch should use the named status values the file model already provides. Every row must look exactly as it does now.

Right now the adapter reads lblFile.getFlag() and switches on the literals 0 to 5. Each case sets the holder's status image and text colour, and all but the last set a Chinese status label. The last case clears the label. The numbers only make sense through the comments beside the first two cases and the note about flag 5. If the flag encoding in the model ever shifts, the adapter would quietly show the wrong status. ModelFileInfo probably already defines named constants for these states: local only, cloud only, local newer, cloud newer, cloud deleted and synced. Using them keeps one source of truth. I still need to confirm in ModelFileInfo that each constant holds the value the literal had (FILE_LOCAL_ONLY is 0 through FILE_SYNCED is 5). I also need to confirm they are static final ints, since switch labels must be compile-time constants.

I'm keeping this to a label swap. Each case body stays as it is, with the same drawables, the "#FD751F" colour and the same strings. That way row appearance cannot change. The switch has no default branch, so an unknown flag leaves a recycled row's old icon and text. That is a separate problem and I don't touch it here. The comment about flag 5 still uses the number, and it now sits above the FILE_SYNCED label. I may reword it later so it doesn't look out of step. A test should check that each of the six flag values gives the same icon resource and label text as before.